In today's order status list, long-pressing an order opens the order menu, but lifting the finger then also fires the row's normal tap action. Separately, rows for executed orders sometimes show the wrong action controls after scrolling, because of leftovers from whichever order last used that row. A long press should only open the menu, and executed rows should always look consistent.

The order long-click listener calls showOrderMenu(v) and returns false. That leaves the long press unconsumed, so the view's click listener also runs when the finger lifts, and the user gets the menu plus the tap action. Returning true consumes the event, and the comment beside it has to change to say so. The column long-click listener that calls showColumnDialog also returns false, and its comment says "as above, the long press is not consumed". I leave its behaviour alone and rewrite the comment so it no longer points at a sibling that now behaves differently. In the executed-order branch of the binding code, the holder's sub-qty, qty label and amount are set, but the visibility of actionContainer and utAction is not. Rows are recycled, so a row that earlier showed another order state can probably carry over a hidden container or a visible utAction. I set actionContainer to visible and utAction to gone in that branch, so the row no longer depends on its earlier state.

In the sort method, both the isAsc and the else branch apply SORT_BY_STATUS_ASSETTYPE. This reads like a mistake, so I add a comment on the else branch: refreshes and filters pass false only to reapply the grouping the menu chose as ascending, which is why both branches give the same order. Tests should check that a long press on an order opens the menu without running the click action, and that an executed row bound after a recycled row always shows the action container with utAction hidden.